On the artificer application screen and the commodity release screen, opening the camera and then backing out without taking a picture still gets treated as a taken photo. The code goes on to compress and show a file that was never written, and the form can behave as if a picture exists. A cancelled camera should leave the screen exactly as it was, so that submitting still asks for the missing image.

In ApplicationDetailsActivity the camera branch of onActivityResult checks only requestCode 65282. It then calls BitmapHelper.compressBitmap(locationPath) and the display code, whatever the result was. CommodityReleaseActivity does the same for 0x0000FF02: it builds a path from picUri and compresses it. When the user cancels, no file is written at that path, but these handlers still run. I think the fix is to require resultCode == RESULT_OK in each camera branch. An earlier return for any non-OK result would be wider than needed: I haven't checked whether the gallery branches above use their own result codes, so I'll leave them alone and only guard the camera paths.

For tests in ShopTest I'll add a cancelCamera helper. It taps btn_take_a_picture in the popup, gives back RESULT_CANCELED for the next started activity-for-result, then resets ShadowToast so an earlier toast doesn't confuse the next wait. In the artificer test, after the first "请选择头像" check, I tap iv_head_sculpture, cancel, and submit again; the same toast must appear. For tea, after the attribute step, I'll do the same with gv_add_image item 0 and expect "请选择商品图片" again. After that the existing takePhoto flow still succeeds, which shows a cancel doesn't break a later real capture.